The accessor that hands out the single hero player object is called `moveForward()`. It moves nothing. It just returns the shared hero. Every caller in the world code, the packet codec, the zone window, the encoder and the tests reads like it is stepping the hero forward on each field access. That makes position and stat code hard to follow and invites real mistakes. The accessor should carry a name that says it fetches the one hero instance. Every use across the codebase and the tests should use that name, with no change in behaviour.

Right now the code reaches the hero through `HeroPlayer.moveForward()`. The tests treat what it returns as a stable singleton. `theHeroEntersTheMapTheServerSendsAndStandsWhereItHoldsHim` asserts `assertSame(hero, run.canvas.currentPlayer)`, and other tests keep a reference in a local and then wait on its `pixelX` or `cellX`. So the method is a plain getter, probably returning a static field. Its name suggests a movement side effect. Lines like `serverX - HeroPlayer.moveForward().tileX + HeroPlayer.moveForward().pixelX` in `GameObject.screenX` look as if they advance the hero twice per call. That is the whole problem: the name misleads.

I am renaming the method to `getInstance()`, the usual singleton getter name. One option is to cache a local in each caller, which would also hide the bad name. But that touches control flow in many places, and there is a singleton-timing edge: `throughTheGate` re-fetches the hero after a map change instead of reusing the earlier reference. I want the rename to change nothing but the name. So every call site keeps its call where it stands, including the repeated calls inside one expression in `MapPacketCodec` and `ZoneWindow.center`-style setup. I also considered keeping `moveForward()` as a deprecated alias, but the callers are all internal, so a clean rename is simpler and leaves no misleading name behind.

The other files that must change are the definition in `HeroPlayer` itself plus every caller: `GameObject`, `MapPacketCodec`, `ZoneWindow`, `PacketEncoder` (which uses the fully qualified `app.world.HeroPlayer`), and the `GameTest` and `TravelTest` suites. Other callers probably exist in files I have not gone through yet. The compiler will flag any reference I miss, since the old name will no longer exist. I should still grep for the name in strings or reflection, though that seems unlikely.

No new test is needed, because the behaviour is unchanged. The existing tests already pin down the key property. `assertSame` ties the returned object to the canvas's current player, and the step, door and travel tests check that position fields read through the accessor track the server. They should all pass unchanged after the rename.